The suspend task that prepares and resumes frozen learning runs does not build: it imports a pending-start state type from a bare `resume` package, while every other learning type it uses lives in `app.learning.resume`. Kind 18 and the revision compare-and-set branch depend on that type. The task should refer to the correct ready-state type so the module compiles and both paths keep working.

Today SuspendTask2 imports `resume.PendingStartState`. Every neighbouring import comes from `app.learning.resume`, so that name probably does not resolve, and the whole class fails to compile. The type is used in two places. The create path for kind 18 casts `secondValue` to it when rebuilding the task with a new continuation. The fingerprint compare-and-set branch casts `secondValue` to it and then to `StartedState`, and reads `session`, `run` and `run.runId` from the result. The state that actually reaches kind 18 is the coordinator's event-ready state, `app.learning.resume.EventReady`. I plan to import that type and use it in both casts.

I am keeping the outer `StartedState` cast in the compare-and-set branch, so the fields it reads stay the same. That cast only holds if the `EventReady` object passed in is also a `StartedState`, which I still need to check in that type's hierarchy. I am not changing kind 17, which already takes `StartedState`, or the constructor overloads, apart from making sure one of them accepts `EventReady`. A test should build kind 18 from an `EventReady`, run the revision branch, and confirm it returns true only when exactly one row changes. It should also confirm that creating kind 18 with a new continuation keeps the coordinator, the state and the string value.